The Robolectric test classes for calls, profile, social, messaging, pay, account and home-profile flows all repeat the same small steps in their own copies. These are tapping a bottom tab on the main screen, reading a TextView's text, and, in the call tests, the whole "peer answers the invitation" and "mute then hang up and confirm" sequences. The copies are starting to drift, and one messaging helper even returns a View instead of tapping. I want these shared steps written once so the tests read as flows and a change to the tab bar or hang-up dialog is fixed in one place.

Right now each job test class has its own way of reaching a main-screen tab. SocialJobsTest and PayJobsTest each have a private tab(main, index) that finds R.id.main_tabs, clicks the child and settles for a second. ProfileJobsTest and AccountJobsTest inline the same cast-and-click inside their mine() helpers. CallJobsTest inlines it twice with a fully qualified android.view.ViewGroup. MessagingJobsTest has a static tab that only returns the child view, and its callers add performClick and settle(1) themselves. The text(root, id) helper is also copied privately into ProfileJobsTest, SocialJobsTest and HomeProfileJobsTest.

The natural home for all of this is AppTest, since every one of these classes extends it and it already holds click, settle and shownDialog. I'll add a protected static tab(MainActivity, int) that clicks and settles, and a protected static text(View, int). I'll delete the private copies and the imports that become unused: TextView in SocialJobsTest and HomeProfileJobsTest, ViewGroup in AccountJobsTest. AppTest then needs the ViewGroup and TextView imports. MessagingJobsTest is the awkward one. Its tab returned the view so one test could read the unread badge before clicking. With the shared tab now clicking, that test reads the badge through an inline lookup of child 4 and then calls tab(main, 4). The other call sites simply drop their trailing performClick and settle.

In CallJobsTest the video-call and voice-call tests share two longer sequences. The first waits until the peer has received a custom message "<kind>_game", posts "accept_<kind>" back from the peer, and opens the call activity from the InviteActivity. The second clicks call_mute, asserts it is selected, clicks call_end, confirms the shown dialog's ok_button, settles two seconds and asserts the peer got "finish_game". I'll put these in two private helpers in CallJobsTest, answered() and muteAndHangUp(), rather than AppTest, because only call tests use them. answered takes the kind as "video" or "voice" plus the screen class, and is generic so each test still gets its concrete activity type back. muteAndHangUp takes any Activity and the peer id.

One ordering detail matters. In the video test the camera toggle currently sits between mute and end. Moving mute into the helper means camera is clicked before mute. That should be harmless, since the assertions only check that mute is selected and that finish_game arrives, but it is a real change in sequence and I want to keep it in mind if the video test turns flaky. The video test still checks video.isFinishing() after the helper. The voice test keeps its double speaker tap and selection assertion before hanging up. The match tests swap their inline tab code for tab(main, 2).

I considered making the shared tab return the tab view so MessagingJobsTest could keep its old form. But every other caller wants click-and-settle, and one inline lookup for the badge is cheaper than a dual-purpose helper. ProfileJobsTest keeps its tap and dialogView helpers, even though tap does the same as MessagingJobsTest's click(Activity, int).

No production code changes, so the check is that every existing test still compiles and passes unchanged in meaning. Each call test must still prove the invitation reached the peer, the accept opened the right screen, mute selection stuck, and finish_game was sent. The messaging test must still see the badge read "1" before the tab is opened. Every test that goes through tab() must end up on the expected fragment or view.